The device expand-info lookups in our IoT utilities still go through the old DeviceExpandManager getters. That API is being renamed to clearer finder-style methods, so these utilities have to follow it. Without that they stop compiling, and the Wi-Fi switch, keep-alive and MAC-set helpers break.

IotCommonUtils reads expand info from DeviceExpandManager in three places. enableWifiSwitch and the keep-alive check each fetch a single DevExpandInfoBean with getExpandInfo(deviceId). The MAC collection helper fetches a list for a set of device ids with getExpandInfoList(devIds). The manager's lookup methods are being renamed to findByDeviceId and findByDeviceIds, to read like repository queries. That matches other data-layer cleanup, such as typing the family info query as List<FamilySimpleInfo>. These call sites have to switch names. I keep the old getters off as shims so there is only one way to query.

The behaviour around each call stays as it is. enableWifiSwitch still returns false when the lookup gives null. The keep-alive path still logs and branches only when d is non-null. The MAC helper still returns an empty set early for empty devIds and still guards against a null list. I should check that the renamed methods keep the same return types and null semantics, and search for any other callers of the old names in the project. A test should pin down the null-bean case for enableWifiSwitch and that the MAC set is built from the list findByDeviceIds returns.